The points exchange screen only loads the user's points history. It never fetches the gift packs that points can be exchanged for, so users see nothing to spend their points on. The screen should also load the exchangeable gift packs from every game when it opens.

Right now ExchangeActivity's setup calls initRecyclerView, then asks the presenter for the grade history of the current user, then wires up the back button. The existing comment says history is fetched once at creation and is not fetched again after a login event. Nothing in this setup requests gift data, so the exchange list has nothing to show. The presenter already has a getGiftInfo call that takes a game id, a user id and a gift type. I plan to call it right after the history request. I pass null as the game id so that gift packs of every game come back, and I pass the exchange gift type from SyClub, which means that import is needed.

Fetching once at creation matches how the history is loaded, so I'm not adding a reload on login. I still need to check that the presenter and the server really treat a null game id as "all games". I also need to check that the view callback binds the gifts into the list. A test should open the exchange screen and assert that the exchange-type gifts appear for a logged-in user.